The language-list loader no longer lines up with the main screen it updates. It still refers to an unclear type, `j.g0`, and to the screen's old paging counter, load-more flag and empty-state helper by names that are being replaced with readable ones. The loader needs to build against the renamed screen and keep its behaviour. Each batch should advance the page, the first load should set up the list or the empty message, and later loads should only refresh it.

Today the constructor takes a `g0` it never uses, since the body only stores `callback`. On a successful non-empty result, `onPostExecute` bumps `activity.page`, appends to `activity.items`, and then branches on `activity.isLoadMore`. If that flag is false it builds a `CategoryAdapter`, attaches it and calls `setEmpty()`. If it is true it just calls `notifyDataSetChanged()`. Both the empty-result path and the server-error path set `errorMessage` and call `setEmpty()`. MainActivity is moving to clear names. It now uses `addOnScrollListener`, `findFirstVisibleItemPosition` and `adsEnabledFlagPlaceholder`, so the old fields and `j.g0` have to go from this file too, or it won't compile.

I switch the constructor type to okhttp's `RequestBody` and use the activity's accessors: `getCurrentPage()`/`setCurrentPage()` for the counter, `isLoading()` for the branch, and `showEmptyState()` in all three places. The activity is Kotlin, so these are probably property accessors, and I still need to confirm they exist with these signatures. The most important check is that `isLoading()` means exactly what `isLoadMore` meant, namely a load-more is in progress. If it is true during the first load as well, the adapter is never created and the later `notifyDataSetChanged()` dereferences null. A test should pin this down: the first batch creates the adapter and shows the empty state, a second batch only notifies, the page rises only when rows arrive, and errors show the server message.